The mission list in MyMession is changed from a background thread while the adapter may be showing it. The load clears the shared `missions` list and adds rows to it inside `doInBackground`. As a result, the RecyclerView/adapter can see a list that is empty or only half filled before it is told anything changed, which risks inconsistency crashes. The list the adapter sees should change only on the UI thread, all at once, when the load finishes.

Today `MissionListTask.doInBackground` calls `missions.clear()` before parsing `part1`. It then calls `missions.add(item)` for each row, all off the main thread. `onPostExecute` only dismisses the dialog, switches layouts and notifies the adapter. Between the clear and that notify, the adapter's data set changes under it without notification. A scroll or layout pass in that window can read a size that no longer matches. The fix is to have the task collect rows into its own list, `loaded`. `onPostExecute` then does the clear plus `addAll` on the UI thread right before the existing adapter calls.

I keep the current outcomes for replies that get past reading `part1` and `part2`. On a throw part-way through, `loaded` holds the rows parsed so far, and they still replace the list. An empty array still empties it. Both branches still notify, as the comment says. I could post a new list to the adapter instead, but the adapter holds a reference to `missions`, so mutating that list in place is simpler. SelectMission's `LoadMissionsTask` has the same pattern and gets the same treatment. Its comment needs correcting: a reply without `part1` now leaves an empty list rather than the old one. A test should check that `missions` is untouched until `onPostExecute`, and then matches the parsed rows for full, empty and partly broken replies.